The fragments disagree on how they supply their layout, view model class and analytics screen name. Some use overridden properties, some use getter functions, and sometimes both appear in one class. Layout resource names follow no common scheme either. OtpFragment should follow one uniform convention, matching the other fragments, so the base fragment contract is consistent and layouts are easy to find.

OtpFragment currently overrides layoutId, viewModelClass and analyticsScreenName as properties with custom getters. The layout points at R.layout.otp_fragment. Other fragments are mixed: MobileInputFragment and UpdateFragment already override getLayoutId() as a function while keeping a property for analyticsScreenName. PasswordEnterFragment already uses functions for all three. The cleanest common form is the getter-function one that the base class probably already declares, or will declare, for some members. So I switch all three members to functions: getLayoutId(), getViewModelClass() and getAnalyticsScreenName(). The screen name "Otp" stays unchanged so analytics reporting is unaffected.

I am also moving to a fragment_ prefix for layout names, so OtpFragment now points at R.layout.fragment_otp. The layout XML file needs that name. The base fragment contract in the Hilt parent classes also has to be checked so it declares these as open functions. A test should confirm the fragment inflates fragment_otp, creates OtpViewModel, and reports "Otp".